The word-game activity is hard to read and maintain. It has casts that do nothing, raw generic lists, touch handling that switches on bare numbers 0, 1, 2 and 3, a version check against a literal 21, an `if (true)` block, and names like `z`, `a`, `i2`, `view2`, `rect1` and `textView1` that say nothing about their purpose. I want this activity cleaned up so it reads clearly and the compiler's unchecked warnings go away. The game must behave exactly as it does now: same layout numbers, same drag-and-drop hit testing, same sounds and toasts.

The activity builds its board in `onWindowFocusChanged` through `loadWord`. It splits the current entry of `words` into tiles, sizes them with `DpToPx`, places a counter label and, for the "kelvipathil" category, a question label. It then lays out a row of target `ImageView`s and a shuffled row of draggable `TextView`s. The touch listener switches on `motionEvent.getAction()` with cases 0, 2, 1 and 3, and a comment is needed to say which is which. The drop test builds one `Rect` around the central half of the dragged tile and another around the central half of each free target slot it checks. Almost every arithmetic expression is wrapped in `(float)` casts. `chars`, `a` and the animator lists are created as raw `ArrayList`. The only real problem is readability. I don't expect any logic bugs to be fixed here.

The central rule for this cleanup is that every number must come out the same. Removing the casts is safe only where Java's promotion rules already give the same result, so I check each expression. In the hit-test rects, the old code cast `itemSize / 2` and `itemSize / 4` to float after integer division. Writing `view.getX() + itemSize / 2 - itemSize / 4` still divides in int first and then adds to a float, so the rect corners stay the same. The same holds for `itemSize * i`, `itemSize * 2` and `(chars.size() + 1) * DpToPx(margin)`: the int part is computed first and then widened. In `left` I keep one explicit `(float) itemSize` so the product with `chars.size()` is float, as it was before. `screenWidth` and `screenHeight` widen from `getWidth()` automatically. `DpToPx` multiplies a float by the int `Math.max`, which also promotes.

For the switch cases I use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These equal 0, 2, 1 and 3, so the comment listing the codes can go. I keep `getAction()` instead of moving to `getActionMasked()`, because that would change which events match, and this task is not about touch behaviour. `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. The comparison stays strictly greater-than, so API 21 still takes the else branch. The `if (true)` around `mp.setVolume` collapses to a plain call.

I rename the variables to match their roles: `hasFocus`, `shuffledChars`, `counterView`, `questionView`, `finishPlace`, `tileRect`, `placeRect`, `dp` and `messageId`. I also reuse `i` in the second loop. Scoping is fine: the first loop's `i` and its `finishPlace` end with that loop. Inside the anonymous touch listener, the new local `finishPlace` doesn't collide with anything. The listener's `view` parameter still shadows the field `view`, as before. Dropping the `(String)` cast on `words.get(currentWord)` requires `words` to be a `List<String>`. That is probably the case, but I still need to check its declaration, along with the element type of `chars`.

Nothing outside this activity should need to change. I'm not renaming `DpToPx` or `TOAST`, and the layout ids stay the same. The comments that mention `rect1` have to follow the rename to `tileRect`, so that the note about `Rect.intersect` mutating only on a true return still reads correctly.

A test should pin down the layout and hit-testing numbers for a fixed screen size, for example a 1080-wide board with four tiles. It should check that `itemSize`, `left`, `top`, `top2` and each tile's x match the values from before. It should also check that a tile overlapping a free target by more than a quarter tile snaps into it and one that overlaps less returns to the first empty start slot, and that the action-code cases still fire on down, move, up and cancel. A build with lint should show the raw-type warnings gone.